The permission checks keep their own copy of the group and member rules: how a group's project is found from its name, what marks a group as archived, who may see a group, and which role letters make someone a contributor or a manager. The same rules are now wanted in one shared place, usable outside permissions, so that the checks and the rest of the code cannot drift apart. The permission checks should give the same answers as today, and should not fail when the permissions carry no user details.

Rules in the permission package works everything out locally. isContributor calls hasRole with UserDetails.CONTRIBUTOR, APPROVER and MANAGER. project cuts the group name at the first '-'. isProjectManager looks up the roles for that project and checks for MANAGER. canView lets in administrators, members of the group, everybody when the control group is "public", and anyone with a role in the control group. canContribute tests g.hasFlag('d') directly, and canEditAllURLs calls hasAnyRole with MANAGER. Each of these encodes a rule about groups or members that other code needs as well, so the rules belong in one shared home.

I am adding GroupRule and MemberRule in com.obvavik.base.rule and making Rules delegate to them. I could instead make Rules public and have other code call it, but Rules is tied to Permissions and records side effects, such as setAddEditXLinks in canContribute. The group and member rules should work on a Group and a UserDetails alone. So isContributor calls MemberRule.isContributorForGroup with the user details and the group name. isProjectManager calls MemberRule.isProjectManager with the project name and the role flags. canEditAllURLs calls MemberRule.isManager on the flags. canView calls GroupRule.userHasAccess, and the archived test calls GroupRule.isArchived. project becomes the group's own name when GroupRule.isProject holds, and GroupRule.getParentProjectName otherwise. The class comment points at the two new classes instead of restating the rules.

The edge cases are mostly about null. The old code reached the roles through p, and the new calls take p.getUserDetails() directly, so every delegating method checks it for null first and returns false. canView is the exception: it passes the user details straight to userHasAccess, so that method must handle null itself. A public group should probably still be visible without user details. canView also no longer tests p.isAdministrator() or isMember itself, so I have to confirm userHasAccess gives administrators access and covers plain membership. canContribute keeps its own administrator check. project has to agree with the old first-dash cut for names with several dashes; that depends on getParentProjectName and still needs a look. The other callers of hasRole, roles and hasAnyRole in Rules need checking, to see whether they are still used anywhere.

Tests should pin down the following. A group named like "acme-docs" maps to project "acme", and a project maps to itself. A manager of the project counts as project manager for its groups. Approvers and managers count as contributors. An archived group refuses contribution except to administrators. A group with control group "public" is visible to everybody. Members of the control group can view, and administrators can view any group. None of the checks should throw when the user details are missing.